This class has a few spots that are hard to read and easy to misjudge. The URL-building method reuses one temporary string for two unrelated values. The duration formatter uses unnamed numbered longs and reduces minutes modulo the number of seconds in a minute. That gives the right number but reads like a unit mix-up. Elsewhere the response list is fetched repeatedly after it is already stored, and a map lookup carries a redundant cast. I want these cleaned up so the intent is plain, with output and behaviour exactly as today.

In the URL method, a local `str` first holds `Integer.toString(mode.a())` and is then overwritten with `formatDuration(durationSeconds)`. Each value is used exactly once, so I can pass the expression straight into the `replace` call and drop the variable. The reversed null check on `uri` just becomes the usual `uri != null`. In `formatDuration`, `l1` is the hour count and `l2` the total minutes. `l3` is `TimeUnit.MINUTES.toSeconds(1L)`, which is 60, and minutes are taken modulo that. The result is correct only because seconds per minute and minutes per hour are both 60. I will name the values hours and minutes and take minutes modulo `TimeUnit.HOURS.toMinutes(1L)`, which states what is meant and gives the same number. The explicit `Object[]` wrapper around boxed longs can become plain varargs, because autoboxing produces the same arguments. The `seconds > 0L` guard and the fallback string stay as they are.

In the method that reads the last node, `response.b()` is already stored in `list`. The size check and the index still call `response.b()` again, so I will use `list` for both. This is equivalent as long as `b()` returns the same contents on each call, which seems likely for a getter; I will check that it has no side effects. Dropping the `(String)` cast on `node.b().get(...)` only compiles if `b()` is declared to return a map with `String` values. I need to confirm that signature before removing the cast. If it is a raw map, the cast has to stay.

Nothing outside this class should need to change. A test should check that the formatted duration is unchanged for zero, under a minute, exactly one hour, and spans with nonzero hours, minutes and seconds. It should also check that the last-node lookup still returns null for an empty list.